Focus traversal currently resolves the focus requester for a tab or section key through helpers that live in unrelated classes, such as TabFocus in this lambda and ChannelCache elsewhere. These lookups should share one place, tied to the hub screen, so that navigating by key lands on a consistent requester everywhere.

Right now the lambda's focus-properties callback chooses its target in priority order. If leftWrap is set, it uses nextTarget. If only rightWrap is set, it uses fallback. Otherwise it calls TabFocus.getOrCreateState with the current key from enabledState and focusMap. Another focus block does the same lookup through ChannelCache.getOrCreateState. The new hub action button lambda needs the same lookup too, so the helper belongs on HubScreenKt, and every caller should point there. That way each key maps to one requester in the shared map. I will switch only the call target. The wrap priority stays as it is, so leftWrap still wins when both wrap flags are set.

The other callers need the same switch. The old TabFocus helper probably still needs a look to see whether anything else uses it. A test should check that the default branch returns the same requester instance that HubScreenKt.getOrCreateState gives for that key and map. It should also confirm that both wrap cases still return nextTarget and fallback.